When the job-position picker opens with a position already chosen, such as 营销总监, the first tap on that position does not untick it. The tick stays until a second tap. A tap on the ticked entry should clear it at once, just as it does for a position the user picked on this screen.

ChooseTypeActivity shows the tick for the passed-in role by setting the matching image (imgManager, imgMarketing, imgBusiness or imgOther) to VISIBLE. It leaves that row's click counter at its starting value. The click handler probably toggles visibility from these counters (managerClicks, marketingClicks, businessClicks, otherClicks), so the first tap acts as a "select" and only the second unticks. The fix is to set the matching counter to 1 in each branch that preselects a row, the "other" branch included, next to where etOther gets the role text. The view state and the counter then agree.

Reading the state back from the image's visibility in onClick would also work, but it means reworking every click path. Seeding the counters leaves the handler as it is. I still need to confirm that onClick really toggles on a counter value of 1.

A test should open the screen with type JOB_POSITION and str 营销总监, perform a click on rl_marketing, and assert that img_marketing becomes GONE.